The start test only proves that a cold launch gets as far as the sign-up screen. Nothing checks the path most new users actually take next: choosing to continue as a guest, entering a zip code, and landing on the home dashboard. If that path broke — a crash on the zip screen, a stuck store lookup, a navigation that never fires — the suite would stay green. I want a test that runs the real launch sequence and then follows the guest-with-zip-code route through to the dashboard. The first-launch check should stay as it is.

Today StartTest has a single test, launcherOpensMainActivityWithTheSignUpScreen. It builds the launcher intent for SplashScreen inside the real DeliveryAndroidApp, follows the hand-off to MainActivity, sets that activity up with Robolectric, idles the main looper, and asserts that an OktaMfaSignUpFragment is among the fragments. The launch steps and the assertion live in one method, so a second scenario cannot begin from the same launched state without copying all of it.

My plan is to move the launch sequence, up to and including the idle, into a private start() that returns the MainActivity. The existing test keeps its sign-up assertion on the returned activity, so its behaviour does not change. The new test calls start(), clicks tvContinueAsGuest, idles, and expects exactly one NewToSafeway fragment; using single() makes it fail loudly if there are zero or several. It then writes "94566" into the FormEditText with id etZipCode through its editTextView and calls validateZipCode() on the fragment directly. I considered clicking the screen's submit button instead, but calling validateZipCode() avoids depending on button wiring I would still need to check. It does require that method to be reachable from the test, which I have to confirm.

The awkward part is timing. The zip-code and store calls are answered on network threads against the stub server, and their results come back through the main looper, so a single idle() is probably too early. I loop instead: sleep 50 ms, idle the main looper, and stop as soon as a DashBoardFragment appears or ten seconds have passed. After the loop I assert that a DashBoardFragment is present. A hang therefore ends as a clear assertion failure rather than a stuck build, and a quick response costs only one short pass. The stub server has to answer those zip and store requests for the run to reach the dashboard; I still need to check that it does.

The class doc comment should also describe the guest route. The new test pins down three things: the guest button leads to the zip screen, a valid zip code passes validation, and the whole flow ends on the dashboard.